Two problems in the page view. First, when the book becomes ready, the book-creation progress dialog is dismissed at the wrong moment. Second, rendering a page thumbnail blocks the calling thread and can freeze or deadlock. The dialog should close only when readiness drops. Thumbnail fetching should wait without stalling the thread it runs on.

The thumbnail path posts message 43 to contentOperator.operatorHandler with the size and a TaskBroker. It then calls broker.getUninterruptibly(), which parks the caller until the operator thread fills in the result. If the caller is a looper thread that the operator needs, or that must keep processing messages while it waits, it can hang. I'll switch to LooperExecutor.await(broker), which probably keeps the looper pumping while it waits. I still need to confirm that it throws ExecutionException the same way, because the existing catch, which returns null, depends on that.

In onReadyChanged, the code dismisses the BOOK_CREATION dialog on every change, including when ready becomes true. I'll guard that with !ready. firstSheetPending and the placer direction update stay as they are.

A test should check two things. The dialog survives ready=true and is dismissed on ready=false. A thumbnail request made from a looper thread returns a bitmap without deadlocking.